The training-day list shows each day's header text on the company's dark header background. Nothing verifies that this text stays readable there, so it could silently become dark-on-dark. It should render white, and a test should guard this.

The test in TrainingDayTest builds the home screen and lays out the recycleView. It then clicks the first row's history_edit_tag and checks that the next activity carries ttxid 11. It never looks at how the row's header text is coloured. The rows sit on the company's dark header, so a theme or layout change that left textView15 in a default dark colour would make the title unreadable, and no test would catch it. I want the test to pin down the colour itself, not just the navigation.

The least invasive way is to reuse the already laid-out view holder at adapter position 0. From it I find textView15 and assert that getCurrentTextColor equals Color.WHITE before the existing click runs. Checking the resolved current colour covers both a colour set in layout XML and one set in code. That needs imports for Color and TextView. Similar readability checks are going into the incident-history rows, so the two stay consistent. Whether the layout already sets white still needs a look. If it doesn't, the layout needs changing too.